Several hashCode methods declare a local prime of 31 but then multiply by a literal 31, which leaves the variable unused. In SmsActionItem the readFrom and writeTo methods also keep a codec local that is used only once. Tidy these up without changing hash values or stream behaviour.

In SmsActionItem, readFrom and writeTo each fetch the codec from the visitor into a local StreamCodec2 variable and call exactly one method on it: skipShortList when reading, writeZeroShort when writing. Calling that method directly on visitor.getCodec() is clearer and does the same thing. hashCode declares prime = 31 and then multiplies by a literal 31, so prime is dead. I'll use prime in the expression instead of deleting it, because that matches the usual prime-times-result hash shape and keeps the variable meaningful. The value is unchanged, and a null number still contributes 0, consistent with the comment.

TextMessage and ReferenceContentBlock have the same literal-31 pattern, so I'll fix them the same way. The other files likely to have it still need a look. Because the results must stay bit-for-bit identical, a test should pin hashCode outputs for both null and non-null fields. A read/write round trip should also confirm that the short-list handling is unchanged.